The pagination input adapter for SlimPartnerOfferCategoriesQuery is written against short, unclear types and methods: b_2, p_2, f_2, g_2, the methods a and b, writer.r0, and the adapters d_2.i and d_2.k. Nobody can tell from reading it that it is an Apollo adapter that writes the after, before, first and last paging keys. It should be expressed in the readable Apollo API names, and its write-only behaviour and output must stay exactly as they are. That way it matches the other adapters in the project and can be maintained with confidence.

Today PaginationInputAdapter implements b_2<SlimPartnerOfferCategoriesQuery>. Its method a, which takes an f_2 reader and p_2 scalar adapters, always throws IllegalStateException with "Input type used in output position". Its method b writes four names through writer.r0 in a fixed order: after, before, first, last. It hands the string values to d_2.i and the int values to d_2.k. No key is skipped, whatever the value holds. The names say nothing about what they are.

I'm mapping them onto the Apollo 3 API. b_2 becomes Adapter, a becomes fromJson, b becomes toJson, f_2 becomes JsonReader, g_2 becomes JsonWriter, p_2 becomes CustomScalarAdapters and r0 becomes name. d_2.i is used for the nullable string fields and d_2.k for the nullable int fields, so they correspond to NullableStringAdapter and NullableIntAdapter. The sibling pagination adapters for TransactionTagsQuery, AvailableBidsQuery and RecentTransactionsQuery, plus PageRequestInputAdapter, get the same mapping, so this file should follow it exactly. I'm not redesigning anything here. Skipping absent keys or adding a real fromJson would change the wire format, and that is out of scope. The thrown exception and its message stay as they are.

The edge cases are null values. NullableStringAdapter and NullableIntAdapter probably write JSON null, which is presumably what d_2.i and d_2.k did. The other call sites using b_2 or d_2 still need a look so that nothing references the old names afterwards. A test should check three things. Serializing a query with some null fields gives all four keys in the order after, before, first, last, with nulls written explicitly. Ints come out as numbers and strings as strings. Calling fromJson still throws IllegalStateException.